When an existing goal or penalty event is reopened in the panel, only the home player comes back. The away player, the minute and the score value stay at their defaults, so editing an event silently loses data. Also, clearing the away player when saving leaves the old player2Id in place. Editing should round-trip all fields faithfully.

Today the save path copies the away player into form.teams.player2Id only when awayCombo has an index above 0. If the user clears the away selection, the previous id stays. I'll add an else branch that sets it to 0, which is the same "none" value the load side checks. On load, the method sets homeCombo by last name and then enables resultsPanel. awayCombo, minuteSpinner and scoreCombo are never restored from form.teams.

I'll restore the away player by last name through data.findSport when player2Id > 0, and otherwise select index 0. That matches how home works, including the existing caveat that duplicate last names pick the first match. minuteSpinner takes teams.minute. scoreCombo gets eventValue, with null mapped to "", mirroring how saving stores an empty combo text as null. The score has to be set late because a listener probably resets the value list when the type changes, so I'll note that in a comment. Tests should cover a save and reload round trip with an away player, without one, with a null value, and with a cleared away player.